The image-preview click handler in the recent-deleted view calls unreadable single-letter methods (b0, h()) and uses w5.f_2.f null-check helpers. Clicking a deleted-image item should open the image preview dialog through the standard AndroidX fragment API, so the code is readable and maintainable.

Right now case 0 of ShowFileItemClickListener casts the owner to a BaseScanFragment.ShowFileItem and the view to a RecentDeleteView. It runs two w5.f_2.f checks on them, which are unclear helpers keyed by "$showFileItem" and "this$0". It then builds a new ImagePreviewFragment, sets its file field, and calls preview.b0(recentView.homeFragment.h(), "image"). This is presumably the DialogFragment show call with the home fragment's child fragment manager. I'll confirm that b0 and h() really map to show and getChildFragmentManager before relying on it.

The sibling listeners are being moved to named AndroidX calls like getSupportFragmentManager, commit and dismiss, and their w5.f_2 checks are being dropped. I'll do the same here: drop the checks and call preview.show(recentView.homeFragment.getChildFragmentManager(), "image"). The "image" tag stays, and so does the rule that each click makes a fresh preview with its file set first. Without the explicit checks, a null owner now fails at first use rather than at the check. A test should confirm that a click shows an ImagePreviewFragment tagged "image" whose file is the clicked item's fileItem.